When the selected battery stops being selected while its details are still loading, for example because it left the fleet, the screen can stay busy and automatic refresh stops. After a session expires, the OTA busy state also stays on. Both should recover on their own so polling continues.

In the device-details callback I currently drop the response if either readGeneration no longer matches the request or selected?.id differs from current.id. Both cases return before busy is cleared and before any refresh is scheduled. A newer request probably takes over in the generation case, so dropping there is fine. The selection case is different. When selection changes without a new read, as when the battery leaves the fleet, nothing else restarts the cycle. That leaves busy stuck at true and polling dead. So I keep the generation check as the only silent drop. For a selection mismatch, I clear busy, call scheduleRefresh() and return without touching details, the cache or error.

In the session-expired branch I already remove otaPoll and clear OTA messages, but otaBusy keeps its old value. I reset it there too, so the OTA controls don't stay locked after the user signs in again.

Tests should cover three things. A response that arrives after the selection is lost must leave busy false, schedule another refresh and change no details. A stale-generation response must still be ignored completely. Session expiry must leave otaBusy false.